Account settings are split across two helper classes, AccountPreferences and AccountPreferences2. Callers have to know which one holds what. The network auto-play mode, last user name, login mode, account key and Wi-Fi-only flag should all be reached through AccountPreferences alone, with stored values unchanged.

Right now the settings screen reads the auto-play mode through AccountPreferences2.getAccountMode() but reads the S3 region through AccountPreferences.getS3Config(). The fragment therefore imports both classes, and the javadoc on getNetworkLabel says the mode is stored by AccountPreferences2. That second class seems to exist only to hold a handful of static accessors. I'm moving those accessors into AccountPreferences under the same names. The account mode there is backed by the audio/video network type preference, so the 1/2/3 values stay as they are. The odd spelled key "last_accout_login_mode" also has to be kept exactly, or saved login modes would be lost.

In this fragment the change is small: drop the AccountPreferences2 import, call AccountPreferences.getAccountMode(), and update the doc comment. Every other caller has to switch over the same way. That covers the login, register, main, guide and profile fragments, the cache dialog that writes the mode, the command manager's Wi-Fi check, and the tests. Whether AccountPreferences2 can be deleted outright still needs a check for any remaining users. The settings test should confirm that picking "never" stores 3 and that the label shows the never string.